The event-parameter builder nested in EventParams is now called EventParamsBuilder rather than the generic name Builder. The short name is easy to confuse with other Builder classes used in the same code, such as HttpUrl.Builder, and it cannot be imported on its own without ambiguity. Every caller still using the old name no longer compiles, including the cross-promo tracker that reports shows, clicks, closes, and status events. Callers need to use the new name so the SDK builds again, and the events must keep sending exactly the same parameters as before.

In CrossPromoTracker, every tracking method builds its event parameters with new EventParams.Builder(). That covers trackShow, the click handler that sets clicked and resets shownAt to start the miss-click window, trackClose, the method that returns early before building its event, and trackStatus. Each one chains put calls for EventParam.id, EventParam.app and EventParam.count, reading the values from CrossPromoManager.getInstance(). Because the nested class in EventParams is renamed to EventParamsBuilder, all five call sites break.

The fix is to use the new name at each site. This file already refers to the builder through its outer class, so I keep the qualified form, EventParams.EventParamsBuilder, and add no import. I also considered leaving a deprecated Builder subclass or alias in EventParams so old callers keep compiling. I decided against it. Two names for one builder would undo the point of the rename, which is probably to let the builder be imported by itself without clashing with other Builder types. Another file already imports EventParamsBuilder directly, which fits that reading.

Behaviour must not change. The put chains, their argument order and values, the clicked flag, the shownAt timing, and the early return all stay exactly as they are. Only the constructor expression changes. Other callers of EventParams.Builder across the project probably exist and still need to be found and updated, since anything missed will fail to build. A test should check that trackShow, trackClose, the click path and trackStatus still produce events with the same id, app and count values as before. A successful compile with the old nested name gone is the main check.